The bottom-sheet click handler and similar coroutine-launching handlers still refer to the coroutine scope as kotlinx.coroutines.r0_2, the Unit value as Unit.a, and the sheet state enum as kl. These names are unclear and match neither the standard kotlinx.coroutines and Kotlin APIs nor the descriptive names used elsewhere. I want these handlers to use CoroutineScope, Unit.INSTANCE and SheetValue, so that readers can follow the code and it lines up with the rest of the project. Behaviour must stay exactly as it is now.

Today f2_2 holds a sheet state (il), a scope typed as kotlinx.coroutines.r0_2, and a mode. In mode 0 it reads the ordinal of sheetState.c(). Ordinals 1 and 2 each launch their own block, and every other ordinal launches a d2_2$c$a$c block through kotlinx.coroutines.k_2.c. That mode returns Unit.a. In another mode it asks sheetState.e.d whether kl.PartiallyExpanded is accepted and launches only if it is. The logic is fine. The trouble is that r0_2, Unit.a and kl give no hint of what they are, so readers have to guess the types.

The fix is to rename the types where they are used: CoroutineScope for the field, both constructor parameters and the local in mode 0, Unit.INSTANCE for the return, and SheetValue.PartiallyExpanded for the predicate argument. I am leaving k_2.c and the short field names a, b and c alone, so the change stays a pure renaming and touches no control flow. A broader renaming would make it harder to review. The two constructors still differ only in parameter order, and both must keep compiling after the type change. The same substitution goes into wi, which launches dj$m, wj$d, wj$j or wj$f in the same way. Probably other handlers that take the scope need it too. The declarations of CoroutineScope and SheetValue must already exist or be renamed at the same time, and I still need to check that every remaining reference to r0_2 or kl is updated.

Since nothing should change in behaviour, a test only has to confirm that the build compiles, that mode 0 still picks the same block for each ordinal and returns Unit, and that the PartiallyExpanded path still launches only when the predicate returns true.